BackupScheduleAction uses misleading names. Its PdfSettingsViewModel field is called `repository`, and the Application taken from it is called `holder`. Readers of the backup-scheduling code are misled about what these objects are. The names should say plainly what each one holds, and behaviour must stay exactly the same.

BackupScheduleAction receives the schedule name, a PdfSettingsViewModel, an interval in hours and two MutableStates. When it runs, it sets the name state to the selected name and sets the busy state to false. It then reads `app` from the view model into a local and builds a CONNECTED-network constraint. Finally it enqueues a unique periodic work named "PeriodicBackup" with ExistingPeriodicWorkPolicy.UPDATE, getting WorkManager from that Application. The constructor parameter is called `repository` even though its type is a view model, and the local `holder` is really the app. I'll rename them to `viewModel` and `app` to match what they are.

This is a pure rename. The constructor keeps the same position and type, so the positional call in DropdownMenuContent still compiles. I'm tidying that call site's `str2`/`longValue` locals there as well. The unique work name, policy, constraints and interval stay as they are. A test should check that scheduling still enqueues "PeriodicBackup" with UPDATE and that the name state gets set.